On the phone entry screen, typing a number the phone library cannot parse, for example one that is too short, makes the validation step crash. Such input should just count as an invalid number, so the user sees a validation failure rather than a crash.

Right now `phoneUtil.parse(phoneCode + phone, countryCode)` runs outside any try block. Only `isValidNumber` is wrapped in a catch for `NumberParseException`. But `isValidNumber` takes an already parsed number, so that catch does very little. The real throw comes from `parse`, for example on very short input, and nothing catches it there. `getNationalSignificantNumber` also needs a parsed number, so it can never be reached for bad input.

I'll move the try around `parse` itself and return null on `NumberParseException`. Validity then becomes simply "parsed is non-null and `isValidNumber` says yes". For the national number, I fall back to the raw `phone` text when parsing fails, so the code further down that joins the code and the national number still has a string to use. Whether that joined value is used anywhere when `isValid` is false still needs a look.

A test should feed in a too-short or garbage number and check that validation reports invalid without throwing. A well-formed number should keep producing the same national number as before.